The toolbar views each read their own differently named colors from AppSettings, such as separate button and toggle backgrounds and separate animation start and end colors. The toolbar should draw from one shared palette so that the buttons, the mode toggle and the icon strip look alike and stay consistent.

Right now SaveRestoreButton sets its border paint from AppSettings.buttonBackgroundColor, and animateDotColor fades between animationStartColor and animationEndColor over 150 ms. PageNavigationButton and AddPageButton use the same fields. ModeToggle has its own set: toggleBackgroundColor, toggleDotColor, dotAnimationStartColor and dotAnimationEndColor. IconStrip uses highlightColor. The colors are duplicated under several names, so the bar is probably hard to keep uniform.

I will point every view at one set of names: barBackgroundColor for the border or fill, dotColor for the dots, animationColorFrom and animationColorTo for the press fade, and barHighlightColor in IconStrip. I keep the 150 ms duration, the ArgbEvaluator and the slot indexing unchanged, so apart from ModeToggle's DrawableLoader import and listener type, only the source of each color changes. AppSettings has to define the new fields, and any code still using the old names needs updating. Tests that tap toolbar slots through touch events can confirm that the views still respond once the palette is shared.